Some code in the app holds the shared JSON configuration through a project-local wrapper type. Other code holds it through opaque types and calls one-letter methods such as `b` and `c`. This makes decoding call sites hard to read and inconsistent. All of them should use the standard kotlinx.serialization `Json` type and its named decode and encode operations, so JSON handling reads the same everywhere.

In `AppHelpers3`, the solve's `solutions` string is decoded by taking `JsonConfig.json` as an `app.json.JsonFormat` and calling `decode` with a `ListSerializer` of `StringSerializer`. Each resulting string then goes through `AlgorithmSequenceParser.parse`. Elsewhere the same config objects are held as `Sd.d_2` and called through `b`/`c`, sometimes after wrapping them in a fresh `new Sd.d_2(...)`. I want every site to hold the value as `kotlinx.serialization.json.Json` and call `decodeFromString` or `encodeToString` directly. I do not want to keep a local alias, because that would keep the indirection going.

Here that means swapping the import, changing the local variable type, and renaming `decode` to `decodeFromString`. The serializer argument, the `Iterable` cast, and the surrounding try block stay as they are. So malformed JSON, or any entry that fails to parse, still prints the stack trace and yields an empty result. For this to compile, `JsonConfig.json` must itself be declared as `Json`, and that still needs a look. A test should check that a valid JSON list decodes into parsed sequences, and that bad input still gives an empty list.